The product search view model is hard to read and easy to misuse. The state field that holds the pending export preview is called `lastSyncedTimestamp`. The preview parameter of `prepareResult` is called `syncMode`. The four parameters of `syncInventory` have names that do not match what they do: the one named `resetSelection` actually turns the loading indicator on. The file also has needless casts and an unused field. Nearby code keeps wrapper objects that add nothing over the standard library. Please make the names say what they do, without changing any behaviour.

The view model's state stores an `ExportPreview?` under the name `lastSyncedTimestamp`. The same name is also a local in `init` for `dependencies.appInfo.timestamp`, so a reader meets two unrelated things with one name. `reset` clears the field, `applyItems` fills it from the bundle saved under "preview", and `ScreenStateTransform` passes it on as `itemToOpen`. The field is plainly the preview, so I will call it `preview` in `ProductSearchState`. That also means updating its `copy` helper, the view model's initial state, `reset`, `applyItems`, the screen transform and the test's assertions.

`syncInventory` is the riskiest part. Today its first parameter, `refreshToken`, is the message shown while loading. The second, `silent`, is the message shown on failure. The third, `resetSelection`, decides whether loading is switched on, whether that message is set, and whether the `finally` block clears loading again. The fourth, `showError`, is what gets passed to `applyItems` as `resetSelection`. I will rename them `loadingMessage`, `failureMessage`, `showLoading` and `resetSelection`, and keep them in the same positions. I am choosing not to reorder them to some nicer order. Keeping the order means positional callers go on behaving exactly as before. Only callers that use named arguments need a look, and any of those that named `resetSelection` or `showError` are probably getting the opposite of what they meant today. For `prepareResult` I will rename `syncMode` to `preview`, since it is the `ExportPreview` whose `premium` and `products` get used and which goes back inside `ExportResult`.

There are also a few leftovers to clear out. `stateBuilder` is a `MutableNonNullList` that nothing reads. Once it goes, the class it belongs to in the state file has no users and can go too. `savedState.handle` is cast to `SavedValues` in both `applyItems` and `saveState`. `PreviewStateStore` already declares `handle: SavedValues`, so those casts do nothing. The cast of `usageDao` to `UsageDao` before `observe()` probably does nothing either, but I still need to confirm the declared type before I drop it.

The same tidy-up applies to `IconsViewModel`. It gets its seed through `RandomSource.DEFAULT.impl().nextLong()`, which just wraps `ThreadLocalRandom`. It gets its empty list and map through `NoItems.INSTANCE` and `NoEntries.INSTANCE`. I will use `Random.Default.nextLong()`, `emptyList()` and `emptyMap()` directly, and fold the duplicate `emptyItems` local into `noItems`. The seed is only ever random per instance, so switching where it comes from makes no observable difference. After that the four wrapper declarations and the `ThreadLocalRandom` import can go. Before deleting them I need to search for any other users.

A few edge cases need care. The saved-state keys stay exactly as they are: "preview", "selected", "query", "mode" and "showPremiumProducts" are all untouched. That means restoring older saved state still works. The `kept(6)` slot in the state's copy logic keeps its index, so only the property it reads gets a new name. In `syncInventory`, loading must still be cleared in `finally` only when this call set it, and a cancellation must still propagate without setting the failure message.

The existing test already pins most of this down. It checks that `applyItems` with `false` keeps a saved preview whose products are still present, and that a preview with a product that is gone is dropped from both the handle and the UI state. It also checks that `applyItems` with `true` clears the selection. Its assertions just need to read `preview`. It would help to add a `syncInventory` test that passes `showLoading` as false and `resetSelection` as true. That test should check that loading is never toggled, that the selection is reset, and that a failure sets `failureMessage`, so the new names are tied to what the code actually does.